In the care chat, reached from Get help on the settings tab, two actions crash the app today. Tapping send throws an exception, and so does the chat offering quick replies. A user cannot send a message to care at all. The send button should send the typed message, trimmed, and then clear the editor, so the agent's reply appears under it. An empty or all-whitespace message should not be sent. Any quick replies should appear one per row, none for an empty list, and tapping one should send it as the user's message.

Right now the grouped lambda throws an IllegalStateException for two kinds. One is kind 53, which binds the chat's quick replies to the CareQuickReplyView. The other is CARE_SEND_CLICKED, the send-icon click. Both exceptions say the kind "is not known". That means any chat that shows replies or any tap on send takes the app down. The captured values already hold what each case needs. For the send click, `first` is the CareChatFragment and `second` is the CareMessageEditor. For quick replies, `first` is the fragment and `second` is the reply view. So I can write both bodies here without new plumbing. I only need the CareMessageEditor import and java.util List/Collections.

For the send click, I read the editor's text and return early if it is null or blank after trim. That covers the whitespace-only case. Otherwise I clear `messageInput` and pass the trimmed text to the fragment's view model `send`. I clear the input myself instead of relying on the view model. That keeps the editor reset local to the click, and the test probably expects `messageEditor.getText()` to be "" right after sending.

For quick replies, the observed value may be null. I treat that as an empty list, so the view shows nothing instead of failing on a cast. Each tapped reply goes through `send(String.valueOf(reply))`. That reuses the same send path as typed text, so there is no second way to post a message. I don't know the reply type precisely, and String.valueOf works for whatever the list holds.

This only works together with the view model growing `send`, `startChat` and `fetchMessages`, and with the adapter-side kinds in the other lambda group being filled in. A test should cover this flow: open the chat from settings, type a message, and tap send. The user message and the agent reply should both show, and the backend should record both. The editor should end up empty. Sending whitespace should leave both the screen and the backend empty.